Chat messages with several lines get truncated wrongly. The limit on how many lines a message keeps should depend on how tall the wrapped lines are, not how wide they are. Measured by width, long messages lose lines they should keep, or keep ones that overflow the chat area.

In ChatMessage, the layout loop walks `lines`. It always keeps the first line. For each later line, it nulls the line if `totalWidth` plus that line's `getWidth()` would pass `maxLines`. The comment even calls `maxLines` a width budget. That mixes axes. The lines are stacked vertically, so the running total should be a sum of line heights checked against a vertical budget. Using widths means a few wide lines exhaust the budget early, and many narrow lines slip past it.

The smallest fix is to read `line.getHeight()` instead of `getWidth()` and update the comments to say height. I'm keeping the field name `totalWidth` rather than renaming it. It probably has callers elsewhere that still need a look, so I'll only fix its class-level description to say it holds the total height.

A test should build a message whose lines have known heights and check that lines are dropped exactly when the summed height would pass `maxLines`. It should also check that the first line survives even when it alone exceeds the budget.